The forward configuration pane reads its gateway EUI settings from parts of the gateway configuration model that no longer hold them. It should decide between the typed EUI and the generated one, and fetch the generated EUI, from where the model now keeps them, so the forward config it builds is correct.

When gwEuiEnabled is true, the pane marks the EUI as present. It then tests bit 0 of getOptions().getFlags() on the gateway config. If that bit is clear, it parses the eight gwEuiFields into shorts with Utils.getInt8FromString. If the bit is set, it copies getIdentity().getGatewayEui(). Those two lookups probably no longer match the gateway config model. Other callers are already moving to the model's current names, such as setHexString, parseAndVerify and getDhcpConfig().getMac(). So I read the selector bit from getRadioConfig().getMode() and the generated EUI from getForwardConfig().getGatewayEui(). I could add compatibility accessors to the model instead, but that would leave two names for the same data.

The test stays exactly (value & 1) == 0, so only bit 0 decides, and the gwEuiEnabled-false path does not change. The inline comment still speaks of "option flags", so it needs a look. A test should check three things. With mode bit 0 set, the forward config's EUI is used. With it clear, the parsed field values are used. Other mode bits have no effect on the choice.